The accounts screen fragment no longer matches its view model. It calls members for the account-switching flag, the loading state, the selected page index and the selected-page stream that the view model does not expose under those names, so the screen fails to build. Please reconnect the fragment to the view model's actual API. The power-supply block on the empty profile and the pager's page selection should behave exactly as they do now.

Right now the fragment stores the switching flag from `powerSupplyInfoVisibility3` through `setAccountSwitching`, then calls `updateEmptyState`. That method shows the four power-supply views only when `isAccountSwitching()` and `isLoading()` are both true. The fragment also observes `selectedIndexLiveData` to move the pager. After rebuilding the tabs it applies `selectedIndex`, but only when the account list is non-empty. Those names don't line up with the view model, which probably calls them `setSwitchAccount`, `isSwitchAccount`, `getLoading`, `editPosition` and `getSelectedPosition()`. The neighbouring fragments have the same kind of drift: `h` instead of `observe`, and `*Subject` properties instead of the plain stream names. I could add aliases in the view model under the old names, but that would leave two names for the same state. Pointing the fragment at the real members is smaller and keeps one name for each thing.

I'll swap only the call sites and leave the logic alone. The flag still has to be stored before `updateEmptyState` runs, because that method reads it back from the view model. The pager is still set only when accounts exist, and the null guard on the observed position stays. Before relying on them I still need to confirm that `getSelectedPosition()` and `editPosition` mean the same index as the old members, and that `getLoading()` returns the same loading state. A test should check that the empty-profile power-supply views become visible only when switching and loading are both true. It should also check that an emitted position moves the pager, and that the stored position is applied after a non-empty account list arrives but not after an empty one.